In TabularDataDescriptor.checksumString, every null separator is written as (char)'\0'. The cast is redundant because the literal is already a char. It adds clutter and draws static-analysis warnings. The method should read cleanly, and the checksum string it builds must stay exactly the same.

checksumString builds a StringBuffer made of null characters, the word "table", the parent's checksumString, and the sorted index names from getSortedIndexNames, with nulls between the parts. Each null goes in through sb.append((char)'\0'). The literal '\0' is already of type char, so the cast does nothing. The call resolves to append(char) either way, so dropping the cast leaves both the overload and the output unchanged. I'm keeping the order and count of separators exactly as they are, including the double nulls around "table" and the trailing one after the index loop. Any checksum computed from this string has to come out identical.

The obvious alternative is a shared constant or a helper that appends the separator. That would change how the method reads more than this cleanup calls for. I'm only removing the casts. A test should pin the exact checksumString output, nulls included, for a descriptor with several index names, so any change in separators would be caught.